Two instrument messages are treated as equal when one has a value in a decimal field such as onePipValue or minTradeAmount and the other has nothing there, but only when the filled one is compared first, so equality depends on argument order. Also, messages that compare equal because their decimals differ only in scale (1.0 against 1.00) can produce different hash codes. These messages end up lost, duplicated or mismatched in hash-based sets and maps. Equality should be symmetric, a missing value should never match a present one, and equal messages must always hash the same.

The equals method compares the five BigDecimal fields (onePipValue, commissionMultiplier, minTradeAmount, tradeAmountIncrement, commoditiesPerContract) with a nested conditional. When both sides are non-null it uses compareTo, on purpose, as the comment says, so that scale is ignored. When this side is null it reports a difference if that side is non-null. But the middle branch, where this side is non-null and that side is null, yields false, and the method does not return false there. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract.

The fix for equals is to make that middle branch true. A present value against a missing one is then a mismatch in both directions. The compareTo semantics stay, since the comment records them as intended. I won't switch to BigDecimal.equals, even though the other fields use equals, because that would undo the scale-insensitive comparison.

The hashCode has a separate problem. It calls BigDecimal.hashCode, which includes the scale, so 1.0 and 1.00 hash differently even though equals now treats them as the same. To match compareTo, I need a hash based on a normalized form. stripTrailingZeros removes the scale difference for non-zero values, because 1.0 and 1.00 both become 1 with the same unscaled value and scale. Zero is the awkward case. On some Java runtimes stripTrailingZeros leaves a zero's scale alone, so 0.00 and 0 would still hash apart. To avoid relying on that, I check signum() != 0 and give every zero the hash 0, the same value a null field gets. null and zero are not equal, but sharing a hash is only a collision, which is allowed. I also considered hashing doubleValue or rescaling to a fixed scale. Both can lose precision or throw, while stripping zeros keeps exact values.

The other fields (id, name, instrumentType, sequenceId) and the super.hashCode seed stay as they are. They use plain equals and hashCode, which already agree. The same pattern applies to all five decimal fields in both methods, so I change each one the same way and leave none with the old behaviour.

Edge cases I have in mind: negative values, which signum handles the same way as positive ones; values with negative scale such as 1E+2 against 100, which stripTrailingZeros should bring to the same representation; and zero with various scales. Since this class extends ProtocolMessage and calls super.hashCode, I should also check that the superclass's own equals is consistent. I won't change it here.

Tests should cover several things. A message with onePipValue set and another with it null must be unequal in both call orders, and the same goes for each of the other decimal fields. Messages differing only in scale (1.0 and 1.00) must be equal and have equal hash codes. Zero at different scales (0, 0.00) must be equal with equal hash codes. A null field and a zero field must be unequal. Two messages that are equal this way should also deduplicate in a HashSet.